Several Robolectric test classes each carry their own copy of the same plumbing. Each has its own raw HTTP helper for calling the test server, its own sign-in-as-Ana call to fetch a patient token, its own login-through-the-UI steps, and its own Picasso provider setup. The copies have drifted apart in small ways. The sign-up test should stop keeping a private copy and read the patient from the server through the same shared test support as the others.

In the sign-up test, `patientOnServer` relies on a private `http` helper. That helper opens an `HttpURLConnection` against the `knok.server.url` system property, sets the `X-Patient-Token` header and parses the body as a Gson `JsonObject`. It reads the error stream when the response code is 400 or more, so a failed sign-in produces a JSON error object instead of an exception. The other test classes have their own versions. Some throw on 400 and above, some never set Content-Type, and one builds its URL from `base` while another uses the system property. Because they behave differently, a server error can fail in one test class and go unnoticed in another.

I'm moving the server calls into `AppRunner`, since every test already depends on it for starting and stopping the server. Putting them in a per-test base class would copy the same coupling again. The sign-up test needs to sign in with the email and password it just registered, so the shared sign-in must accept credentials and not only default to Ana's. The shared call returns a String, and this test parses it with Gson's `JsonParser` to keep its assertions unchanged. The other tests in the same pass also drop their login steps and Picasso setup. I still need to check that the shared call handles a missing token and reports error responses clearly. The existing assertions on the server-side patient record already cover this; they should pass unchanged.